In ImageUtil, the local variable holding the IIOImage is misspelled "iIamge". It makes the image-writing code harder to read and to search. It should have a clear, correctly spelled name, with the compression and write behavior left exactly as it is.

The method wraps the buffered image in an IIOImage with null thumbnails and metadata, stored in a local named iIamge. It then opens an ImageOutputStream over a ByteArrayOutputStream in a try-with-resources block, sets it as the writer's output, and calls writer.write(null, iIamge, writeParam). The name is a transposition typo. I'll rename it to iioImage, which matches its type and reads naturally. The only other use is the argument to writer.write, so both spots change together.

This is a pure rename of a method-local variable. It has no effect on the method's signature, callers, or the bytes written, and the catch block's "write errro" message stays as it is. The same cleanup is happening elsewhere, where the HmacSHA256 parameter "taken" becomes "token". An existing test of the image output, if there is one, should keep passing without changes. A new test would only need to confirm the output matches before and after.